The add-contacts screen is hard to read and maintain. A field that holds the incoming intent has a misspelled name that points to a screen which does not exist under that name; the screen that starts it is GroupsAddActivity. Throwaway names like "trt" and "checkedItemsIndexe" say nothing about what they hold. The permission check is started with a bare 0 as its request code, here and on the other permission screens. I want clear, accurate names and a meaningful request code so the flow can be followed, with no change in what users see or in how the screen behaves.

Right now AddContactsActivity keeps the launching intent in a field named intentFromAdNewGrpoupActivity. The name is misspelled, and it refers to an "add new group" activity when the code that hands off actually builds an intent for GroupsAddActivity. That field is read all through onPermissionAllowed: for groupID, the isDeleted array, gettingContactsDetails, the group title, and the four extras arrayCount, type, arrayCountBack and arrayCountFromPhone. It is also read again in the background branch that fills contactsFromAddressBook, checkedItemsIndexesArray and contactsNotFromAddressBook. I'll rename it intentFromGroupsAddActivity so the name says where the data comes from.

The smaller names get the same treatment. The loop variable in UpdateCounter is checkedItemsIndexe. It is really a boolean per row, so isChecked reads correctly. The outgoing intent in the done handler is called trt, and groupsAddIntent says what it is. All of these are local or private to this class, so renaming them only touches this file. I still need to check that no other class reaches the intent field directly. It is package-visible, not private, so a project-wide search is worth doing.

The request code matters more. This screen calls checkPermissons(0), and so do GroupsAddActivity, PhoneNumberContactInfoActivity and AddressBookContactInfoActivity. A literal 0 hides the meaning of the value, and it makes it easy for a future screen to pick a colliding number. I'd rather pass a named constant, REQUEST_STARTADDCONTACTS, on every BasePermissionActivity subclass at once, so all call sites agree. I need to look at how BasePermissionActivity matches the code in its permission-result handling. If it compares against 0, or against a constant that has to equal 0, then the constant's value must stay the same so that onPermissionAllowed and onPermissionDenied still fire. Changing the value without changing the base class would silently break the flow. The comment in onCreate already warns that emptyList has to be set before the check, because both result paths can use it.

I considered a deeper cleanup: turning the static fields like groupID, isDeleted and contactsFromAddressBook into instance state, or pulling the extras parsing into a helper. Either would change behavior around the "static value carries over" reset that the code relies on. That is a separate, riskier job. Here I keep logic and ordering exactly as they are. Integer.parseInt on isDeletedArrayCount still throws if groupID is present without it. I'm not fixing that in a rename pass.

Alongside this I'm doing the same kind of tidying in the sibling screens. In GroupsAddActivity, title2 becomes groupTitleText. The titleColor assignment collapses to the plain getText().toString(), which is equivalent, because the old code only replaced "" with the text when the text was non-empty. A comment there that points at a hard-coded line number becomes "read above". In PhoneNumberContactInfoActivity, the cursor named getContactIdFromDataBase becomes deletedContactCursor. In AddressBookContactInfoActivity, the split bitmap declaration is merged into one line.

For testing there is no new behavior to pin down, so the checks are regression checks. Opening add-contacts from a new group and from an existing one (with groupID and isDeletedArrayCount) should still fill the list and the counter. Finishing should still start GroupsAddActivity with the same extras. Granting and denying the contacts permission on each of the four screens should still reach the right callback under the named request code. It compiling cleanly across the project also confirms that no outside reference to the renamed field was missed.